In the withdrawal history list adapter, the value read from a withdrawal's status is stored in a local variable called `type`. Yet the nearby comment and every branch treat it as the status: pending, success or failed. The name misleads anyone who reads or changes the row-binding code. The local should carry the name of what it holds, with no change in behaviour.

In the adapter's getView, the row reads `info.getStatus()` into an int named `type` and then branches on it. Zero shows the checking icon and the "审核中" text. One shows the success icon and times. Anything else falls through to the failed case. The comment above the branches already says "Status 0 is pending, 1 is success", so the code and its comment use different words for the same value. A reader may think there is a separate withdrawal type field. I rename the local to `status` and update the two comparisons that use it. The values 0 and 1 and the order of the branches stay as they are.

This is a rename of a local variable, so nothing outside the method depends on it. I still check whether any later lines in the same method mention `type`, even though the compiler would catch a missed one anyway. I am not touching the cents-to-whole-unit division flagged in the comment. No new test is needed beyond confirming that each status still renders the same row.